The calendar view keeps showing date ranges in months long after they end. The end-of-range check looks only at the month and ignores the year, and ranges that cross a year boundary stay visible forever. A range should appear only up to its real end month.

Right now the filter first rejects a range whose start (`stardate`, built from `dates[0]`) comes after the displayed `thedate`. It then keeps the range when `endmonth` is at or after `themonth`, comparing bare two-digit month strings. A range from 2022 that ended in November therefore still matches May of any later year, because "11" sorts after "05". The fallback is worse: any range whose end month is earlier than its start month is treated as running into the next year and is always kept, whatever year is displayed.

My fix is to give the end a year before comparing. I take the start year from the first four characters of `dates[0]`, add one when `endmonth` is earlier than `startmonth`, and join it to the month in the same year-dot-month form that `thedate` seems to use. Then a single string comparison against `thedate` replaces both branches. An end month equal to the start month stays in the start year. A malformed year falls into the existing catch and returns false. Tests should check that a November-to-February range starting in 2023 shows for 2024.02 but not 2024.03, and that a same-year range does not show in a later year.